The archived accounts screen never sees the result the account manager flow hands back. It listens for the "AccountManagerFragment_resultKey" value as a plain string, but that flow now returns a structured result object, so archived accounts miss updates after a management action. The screen should observe the structured result and react to it. It should also bind its list adapter to the recycler view under that view's current binding name.

Right now ArchivedAccountsFragment reads the saved state handle of the current back stack entry with getLiveData<String> under "AccountManagerFragment_resultKey". It observes that LiveData with an ArchivedAccountsResultObserver, built from the fragment and tied to viewLifecycleOwner. If there is no current back stack entry, nothing is observed. The producer side now presumably writes an AccountManagerResult under that key, so a String-typed LiveData either gets nothing useful or fails on the cast. The fix is to type the LiveData as AccountManagerResult and pass that type to the observer explicitly. That means ArchivedAccountsResultObserver has to become generic over the result type, which I'd probably do in its own file. I keep the key string and the null-safe chain as they are, so the no-entry case still observes nothing and the observer is still dropped when the view is destroyed.

The layout's recycler view is now named accountList in the binding rather than recyclerViewArchivedAccounts, so the adapter assignment has to follow that name. I'm also making adapter non-private, probably so the result observer can reach it to refresh the list when a result arrives. I still need to check that the observer actually does this. A test should set an AccountManagerResult on the saved state handle and check that the observer receives it and the adapter updates. It should also cover that a missing back stack entry does no harm.